In PuntoVentaTest, the test cierreDeCajaImprimeLaPrimeraFacturaDeLaSesion goes through the cash-register closing screen twice. Both times it repeats the same steps by hand: open the screen, pick CAJA-01, choose CIERRE, save, and wait for the closing ticket. That duplication makes the test long and easy to let drift apart. I want the closing done one way in one place, reused wherever a test needs the closing ticket, with the same steps and the same assertions as today.

Right now the test closes the register once and checks that the ticket shows "Factura Inicial        : 101" and one effective transaction. It then invoices 102, reloads, enters again, and closes a second time to check the cash base of $ 50,000.00 and the change of $ 40,000.00. Each closing is the same six-step block, from nav.abrir("Punto de Venta", "Apertura / Cierre de Caja") through waiting for impresiones() to contain "CIERRE DE CAJA". The only difference is that the first one declares the ticket variable and the second one reassigns it. The file already has a small private helper for the opening, documented as "Apertura / Cierre de Caja: APERTURA ...", so a matching private cerrarCaja() that performs the closing of CAJA-01 and returns impresiones() fits the existing style.

I'll have the helper return the ticket text rather than assert inside it. The two call sites check different things, and the assertions with their diagnostic message should stay in the test. The behavior must not change: same clicks, same wait on "Total Caja", and the same wait for "CIERRE DE CAJA" before reading the printouts. Because impresiones() probably accumulates output, the second call may return text that also contains the first closing. That is already the case today, so the regex matches stay as they are. The sibling cleanups in DebitosTest and InformesTest are separate, and nothing else in this file depends on the change. The existing assertions are what pin it down.